Three things are off on the game screen. When a round ends with a new record, the "Highest" label still shows the old record the next time the screen appears. Snow flakes stop moving and are not drawn while the game is paused or in any other state but running, so the falling snow freezes or vanishes behind menus. The screen also keeps thinking it is hidden after it has been shown. The record should show right away, the snow should keep falling on top in every state, and the visibility flag should match reality.

In the game-over path, when `Assets.currentScore` is strictly above `Assets.dbHighScore` for the current mode, only the stored array entry is updated and saved. The screen keeps its own `highScore` field, and `show()` probably writes that field into the "Highest" label. So after a new record the label shows the stale value until something reloads the field. The smallest fix is to set `highScore = Assets.currentScore` inside the same strict-greater branch. A tie still changes nothing. I don't want to re-read the database in `show()`, because other state may depend on the field.

In `render()`, nothing in any stage is drawn or acted unless the state is RUN. After the switch there is a separate batch pass that only draws stars, and spawning is gated on `deltaTimeSnowFlakes`. Outside RUN the flakes are spawned but never moved or drawn. I'll call `updateSnowFlakes()` and draw each `RectBall` in `snowFlakes` with `Assets.snowFlakeTexture` in that same pass, right after `renderStars`. That way the flakes sit on top of every stage in every state. I still need to check whether the RUN branch or a stage already updates or draws the flakes. If it does, that code has to go, or the flakes will move twice per frame and be drawn twice.

`isHidden` is set to true in `hide()` and `pause()` and cleared in `resume()`, but `show()` never touches it. A screen that is hidden and then shown again stays marked hidden. I'll set it to false in `show()` and update its doc comment, along with the render comments. Tests should check four things: a new record changes the label on the next `show()`, a tie keeps the old value, flake positions change while paused, and `isHidden` is false after `hide()` followed by `show()`.